The party/ledger type in com.as.common.messages is being renamed from Account to LedgerAccount. The report data source that builds group balance detail rows still imports and declares the old type, so it will not compile against the new name. It needs updating to match.

GroupBalanceDetailDataSource.getFieldValue looks up the party for the current row with parent.session.getParty(row.getLedgerId()) and stores it in a local of type Account. When the party is non-null it fills fields such as led_name, and for led_name it appends a trimmed, non-null description in braces. Now that the shared message class is called LedgerAccount, probably so it is no longer confused with the other account-related types, the import and the local declaration have to follow the new name. getParty presumably returns the renamed type, so nothing else here changes. The null check, the field-name dispatch and the formatting stay exactly as they are.

I could add a type alias or leave the old class in place for compatibility. Java has no type alias, though, and keeping a deprecated duplicate would only delay the same edit. So I update every caller the same way: the printers, the other data sources, and the casts in places like GroupCompareDataSource and ChargesVoucherPrinter. This is a pure rename. A successful build plus the existing report output, including the "Name {desc}" form, is the check that matters.